When looking up a view by id or text with the on-screen requirement, every view in the hierarchy gets a screen-visibility check, even views that can never match. On large layouts this makes lookups needlessly slow. Lookups should return exactly the same views, but only check visibility for real matches.

Today `find` computes `visible` at the top of each call. When `onScreen` is set, that means calling `getGlobalVisibleRect` with a fresh `Rect` on every shown view, on every pass, before we even know whether its id or text matches. The result only gates the match checks. Recursion into children happens either way, so the check is wasted on almost every node. I want to move the visibility test behind the match, so the cheap id or text comparison short-circuits first. I'll put it in a small static helper that is true when `onScreen` is false, so both the id branch and the TextView branch read the same way.

The results have to stay identical. A matching view that is off screen is still not returned, and for a ViewGroup the search still goes on into its children, as it does now. A test should pin that down: with `onScreen` true, an off-screen id or text match gives null or a later on-screen match, and with `onScreen` false the first match is returned.